Browsing Dropbox from the storage page needs some application-level support that is missing today. Before a file is downloaded, the app should compare its size with the free space in the folder where storage downloads are kept. DropboxActivity, when started on its own, needs a way to reach the storage page's Dropbox view. The app should also remember that the storage page has to be set up again after the first Dropbox sign-in.

OfficeApp already keeps the Dropbox account secret in the "dropbox_account" preferences. It also has a check that the external cache root has more than 50 MB available. What it lacks is a plain figure for the bytes free under storageRoot, which is where the storages' downloads land. DropboxActivity's download check should use that figure. The check refuses the download only when the free space is strictly less than the entry's bytes, so an exact fit still goes ahead. I'll add a static method that returns StorageUtils.getAvailableBytes for storageRoot, alongside the existing cache check. It probably assumes sInstance is already initialised, which needs a look.

DropboxActivity can be launched by itself, and a view can't travel through an intent. So I'll hold the Dropbox view in a public static field that DropboxFiles assigns in its constructor. Whichever view was made last wins. The field is null until one is made, and it can outlive its activity, so callers should be checked for that. For the first sign-in I'll add an instance flag that starts as true, with a getter and a setter; it resets on each process start. Tests should pin down three things: the free-space value tracks storageRoot, a download bigger than the free space is refused, and the field is set once DropboxFiles is built.